The RSA signature and key classes build ASN.1 object identifiers with classes from outside packages (kc, identifier), each a separate ObjectIdentifier. These should use the project's own ASN.1 object identifier type, so that encoding is consistent and no stray external dependency remains.

In RSAwithAnyMD, the DigestInfo-style structure adds its algorithm OID as a child built from kc.ObjectIdentifier. The other ASN.1 nodes in that structure, such as Asn1OctetString and Asn1Sequence, already come from zenvetia.core.crypto.asn1. The RSA key classes import a different identifier.ObjectIdentifier. Two unrelated OID types are in use, and neither belongs to the project's ASN.1 package. The fix here is to construct an Asn1ObjectIdentifier from algorithmId. The constructor argument is the same as before and the surrounding logic does not change.

The same swap is needed in RSAPublicKey, RSAPrivateKey and RSAPrivateCrtKey. RSAPublicKey is worse off: it treats the OID object as a container and fills its content by hand. That class should build proper AlgorithmIdentifier and SubjectPublicKeyInfo sequences with Asn1Null. A test should encode a signature's DigestInfo and check that the OID bytes match the expected DER for a known digest algorithm.